The code that handles the camera photo is hard to read and misleading. The shared static field that holds the photo's file path is called `label`. The value that `getImagePath` returns is a MediaStore row id, yet it lands in a variable named `imagePath`. The preferences variable has the garbled name `prefsprefs`. Both copies of the lookup also compute a "thumbnail id" and a details string that nothing uses. I want the names to say what the values are and the dead code gone, so the next person can follow the camera flow. Behaviour must not change.

When a camera shot comes back, MainActivity and BitmapMesh each call `getImagePath(cameraImageUri, this)`. That call queries MediaStore for the `_ID` and `DATA` columns and writes the `DATA` string into the static `DisplayConfig.label`. It returns the row id as a string, or "0" if nothing is found. Callers store that id in a local called `imagePath` and pass `"" + imagePath` to the load task. The task builds a content URI from `"" + params[0]`, decodes a thumbnail from it, and then in `showThumbnail` decodes the full file again from `DisplayConfig.label`. The only real problem is that the names say the opposite of what the values hold. The comment above BitmapMesh's call even has to explain that the "path" variable holds an id.

I plan to rename the field to `imagePath`, since the comment on it already says "path of the last camera photo". Keeping `label` and adding a comment would leave every reader to find that comment first. The field is public and static, so every reference has to move with it. I know of the uses in both getImagePath copies and both showThumbnail methods. Anything else in the project that reads `DisplayConfig.label` still needs a search, because a missed reference will simply stop compiling. With the field named that way, the caller's local becomes `imageId`, and the code can read honestly: load by id, decode by path. I also rename `prefsprefs` to `preferences` in onCreate. This changes nothing about the "FIRSTRUN" key or the first-run shortcut logic.

The dead code is easy to confirm. `thumbnail_column_index_id` is looked up with the same `_ID` constant as `column_index_id`, so `thumnailID` always equals `id`. Nothing reads it except the details string. `CapturedImageDetails` is a local declared inside the inner `if`, so nothing outside that block can ever see it. It is built and then thrown away. Removing both cannot change any result. In BitmapMesh there is also a `try` with an empty `finally` that does nothing, and I drop it. MainActivity's copy keeps its real `finally`, which closes the cursor, and that has to stay.

The `"" +` concatenations only matter when the value is null, where they would turn it into the text "null". BitmapMesh's `getImagePath` ends with `"" + id` on an int, so it never returns null. MainActivity's version is documented to return the id or "0", so it probably never returns null either. That makes passing `imageId` straight to `execute`, and `params[0]` straight to `withAppendedPath`, the same behaviour. An empty cursor still leaves the id at 0 and leaves the path field unchanged, exactly as now.

I am deliberately not merging the two `getImagePath` copies. One uses `managedQuery` and the other closes its own cursor. Unifying them is a separate decision and should not ride along with a rename. I am also leaving the existing 700x700 decode behaviour alone.

A test should check three things. For a cursor with one row, `getImagePath` returns the row id as a string and sets `DisplayConfig.imagePath` to the `DATA` value. For an empty cursor it returns "0". The thumbnail URI built from the returned id matches what the old code produced. Beyond that, the fact that the project compiles after the field rename is the main check that no caller was missed.